The feedback tab's view setup carries leftover noise: a database.getRef() call whose result is thrown away, explicit casts on every findViewById lookup, and a three-step build of the record key through throwaway locals. Behaviour is fine, but the clutter makes the code harder to read and to keep consistent with the other screens getting the same tidy-up. The wanted result is identical behaviour in less code.

In onViewCreated, database is set from FirebaseDatabase.getInstance().getReference(). Right after, database.getRef() is called and its result ignored, so that call does nothing useful. The four widget lookups (isim, email, gorus, button) each cast the result of findViewById. Probably the project compiles against a level where findViewById is generic, so the casts can go; the same is being done in the other screens, which backs that up. In the click handler, the key string is built by joining the three texts, storing nextRnd() in an int, and then appending it. Appending nextRnd() straight onto the joined text gives the same String, so I fold it into one expression.

Nothing observable should shift. The key is still the hashCode of the joined text and number. nextRnd is still called once per send, in the same order. The write still goes under "users" and the toast and field clearing stay as they are. The comment about the key stays accurate. There is no real logic to test here. A quick manual send should still store one entry, and a second send of the same text in a row should still land under a different key.